The search screen's item-click handler no longer matches the surrounding APIs. The view models now expose page names through getter methods rather than properties. Tray information for a clicked asset should come from the original tray model. The effect sent when a search result is clicked has also changed. The handler needs to follow these changes so that it builds, and so that click analytics and navigation keep reporting the right tray and pages.

Right now `onItemClickedAction` reads `trayId` from `(item as? JVTrayAsset)?.trayModel` and reads the page names as `commonViewModel.currentPage` and `commonViewModel.previousPage`. Once it passes the Hotstar redirect check, it calls `searchViewModel.setEffect(OnItemClickedEffect)`. Other fragments that move along with this one already call `getCurrentPage()`, `getPreviousPage()` and `setPreviousPage()`. So the property access here is probably stale and needs to change to those getters. The redirect check in this handler already takes `cardTemplateId` from the row's `originalTrayModel`. Reading `trayId` from the asset's `originalTrayModel` keeps both lookups on the same model, rather than mixing in `trayModel`.

The effect is a less obvious case. I plan to send `traysViewedSideEffect` in place of `OnItemClickedEffect`, and I still need to check what that value is and how the search view model handles it. The call stays in the same place, after the redirect early return and before `currentSelectedAsset`, `currentSelectedAssetMP` and `prevScreen` are set. The ordering and the early return for redirected assets do not change. `trayId` is still nullable when the item is not a `JVTrayAsset` or has no original tray model, and that should be handled as it is today. A test should click a search result and check three things: `trayId` comes from `originalTrayModel`, the current and previous page values reach analytics, and the new effect is emitted only when no redirect happens.